The rename, move and folder-rename callbacks in the feed dialogs end by returning an opaque `Z2.o_2.a` value as their "nothing" result. It is unclear what that value means. The callbacks should return the standard Kotlin `Unit` value instead, matching the other composable lambdas and click handlers in the app, so the code reads plainly and does not depend on an unexplained holder.

`RenameActions` is an `m3.c_2` callback that switches on a kind. Kind 0 renames a feed through `CreateSubscriptionWithLabelCoroutine`. Kind 1 moves a feed to a target folder through `UpdateItemCoroutine`. Every other kind renames a folder through `CreateSubscriptionCoroutine`. Each branch calls `execute` on its view model, clears the dialog delegate by setting it to null, and then returns `Z2.o_2.a`. That value serves as the unit result, but its name says nothing, which makes these functions harder to read than they need to be.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'm not introducing a local constant or another wrapper, because the aim is to use the standard value directly. The same replacement is going into the other lambdas, such as `NavBarLambda`, `TitleText` and `LoginCallbacks`, so the codebase stays consistent. Where the old value was held in a local, as in `FeedActionContent`, that local becomes a `Unit`. Behaviour must not change: same execute messages, same coroutine arguments, same dialog clearing. Callers that compare against or ignore the result may still expect the old object, and they need a look. A test should invoke each kind and check that the result is `Unit.INSTANCE` and the dialog state is null afterwards.